On the verify screen, the user can drag the map pin to correct their location. When they confirm, though, the coordinates sent out in the update broadcast are still the ones from the original fix, not where the pin was dropped. The confirmed location should match the pin's final position whenever the user has moved it. Otherwise the correction is silently lost.

Right now the confirm handler fills the "Lat" and "Long" extras of tempUpdateBroadcast from CommonMethods.getLatitude() and getLongitude(), converted to strings. The marker's drag listener only reacts in onMarkerDragEnd, where it starts a fresh ReverseGeocodeLookupTask to update the displayed address. It never keeps the marker's new position, so the broadcast can't see it. I'll add a LatLng field to the activity, set it from marker.getPosition() at drag end, and have the broadcast use it when it is non-null. When it is null, the broadcast falls back to the CommonMethods values, so a user who never drags gets exactly what they get today.

I'd rather keep this in a field than write the dragged position back into CommonMethods. That store is probably shared with other screens, and a tentative pin move shouldn't leak out before it is confirmed. The currlatitude and currlongitude fields exist, but it's unclear who else relies on them, so I won't repurpose them. The string format stays the same, just concatenation with "". Each drag end overwrites the field, so the last drop wins. The case where no broadcast is built is unchanged.

Tests should check three things. With no drag, the extras still equal the CommonMethods values. After a drag, they equal the marker's final position. After several drags, the last one is used.